Dialogs and bottom sheets across the app extend several different fragment base classes that share a name but live in different packages and use different names for their layout and view-setup hooks. The goal is for all of them to share one dialog base type with one set of hooks. The share-signature callback here needs to keep dismissing the poster sheet once the image is shared, under that shared type.

Right now NoteShareSignatureCallback imports base.BaseFragment. In both share branches it reads this.activity.sharePosterSheet inside a synchronized block on the activity, checks it for null, and calls dismissSheet(). Elsewhere, code uses base.BaseFragment, dialog.BaseFragment, app.base.BaseFragment, app.fragment.BaseFragment and app.ui.BaseFragment, with hooks named getLayoutId/layoutId and initView/initViews/bindViews/onContentViewCreated. That split is the real problem. I am moving every dialog subclass onto app.dialog.BaseDialogFragment, which uses getLayoutRes and onViewReady. Adding a shim per old package would keep the split alive, so I am not doing that.

Once the sheet's subclass extends the new base, the sharePosterSheet field on the activity probably needs to be retyped to BaseDialogFragment. After that, the local here has to match. I am changing only the import and the two local declarations. The null check, the lock, and the dismissSheet() call stay as they are. I still need to confirm that BaseDialogFragment exposes dismissSheet(), because other callers use dismissDialog(), dismiss() and B0(). A test should check that both share modes call shareImage with mode 0 or 1 and dismiss the sheet when it is present. It should also check that a null sheet causes no crash.